Across the app, list and adapter code still casts values that are already the right type, such as `(TrafficUpdate) list.get(i)` and `(Highway) list.get(i)` in the live traffic screen. These casts add noise and compiler/IDE "redundant cast" warnings. They should go, with behavior unchanged.

In the live traffic fragment, two loops pull elements out of a list with an explicit cast. One builds `mTrafficList` from `TrafficUpdate` entries. The other looks for the `Highway` whose `id` equals the selected id and returns its index. Since the casts are flagged as redundant, these lists are probably already typed generically, so `list.get(i)` returns the element type and the casts do nothing. I'll drop them and leave the filtering, prefix matching and index lookup untouched. I'm not adding `@SuppressWarnings` or restructuring the loops into for-each form, because the aim is only to clear the warnings, not to change control flow.

The same cleanup applies elsewhere. `CommunicationsFragment` calls `mAdapterPost.getItem`, and `MenuAdapter` calls `getChild`/`getGroup` and a `(View)` cast on `findViewById`. Each needs its declared return type checked before removing the cast. If a list turns out to be raw, the build fails rather than misbehaving. No new test is needed beyond a clean compile and the existing behavior staying the same.